The popup-dialog helper keeps only the context from its very first getInstance call, so after that activity is destroyed or replaced, dialogs target a stale or dead context and fail to appear. It should follow the latest caller's context, and a missing popup payload should not cause a crash.

Right now getInstance uses double-checked locking around the volatile sInstance and builds the singleton with the first context it receives. Every later call ignores its argument, and the comment on sInstance even says so. Because mContextWeakReference is a weak reference, once that first activity goes away get() returns null or an activity that is finishing. Popups shown after that have nothing usable to attach to. I could drop the singleton and create a helper per activity, but callers probably depend on the shared instance and on its dialog state (mDialog). So I'll keep the single instance and, after the creation block, swap mContextWeakReference for a fresh WeakReference whenever the stored referent is not the passed context. For that, the field must not be final, which needs a check. The Javadoc needs updating too.

Separately, showPopupDialog reads fields from PopupInfo, and a null payload would probably throw. I'll return early when data is null, before the mDialog isShowing check. Tests should pin three things. First, a getInstance call with a second context makes the helper use that context. Second, repeated calls with the same context return the same instance without rewrapping. Third, showPopupDialog(null) does nothing.